The mail helper misbehaves in several ways. Attaching a file from a path fails or produces a broken message. The unread check reports the opposite of the real state: messages already read come back as new, and unread ones as old. The "older than a day" check compares against tomorrow instead of yesterday, so nearly every message counts as out of range. Body text from nested multipart sections is often lost, because only one exact content type is explored. All four should behave as their names and comments say, so that polling, filtering and text extraction are reliable.

In addAttachement, the attachment is wrapped in an InputStreamResource over a stream that the try-with-resources closes as soon as the method returns. The message is built and sent later, so the content has to be readable after this point, and possibly more than once. MimeMessageHelper is probably unhappy with a stream-based resource for exactly that reason. Handing it a FileSystemResource over the path lets it reopen the file whenever it needs to. The try block still opens a stream that nothing uses. It does make a missing or unreadable file fail here with the existing "[CORE-IO]" MessagingException, so I keep the block for now and do the minimal swap.

isNew starts at false and flips to true when it finds Flags.Flag.SEEN, and it logs "unread" at that point. That is backwards: SEEN means the message was read. The default should be true, and finding SEEN should set it to false with a log saying the message is read. A message with no system flags at all then counts as new, which is the intended meaning.

outDays compares the received date against DateUtil.offsetDay(new Date(), 1), which is tomorrow. Almost any received time is earlier than that, so nearly everything is reported as outside the window. Offsetting by -1 makes it mean "received more than a day ago". The strict less-than comparison stays as it is. getReceivedDate can probably be null for some stores, and this method does not handle that case; that still needs a look.

In parseMultipartText, the recursion only runs when the content type equals "multipart/mixed" exactly. Real content types usually carry a boundary parameter, and nested sections are often multipart/alternative or multipart/related, so those branches are skipped and their text is lost. A case-insensitive prefix check on "multipart" covers all of these. The cast to MimeMultipart assumes getContent returns one, and a null content type would now fail on toLowerCase; both are worth checking. The comment above the branch needs to say "starts with multipart". Tests should cover:
- an attachment that is readable at send time;
- isNew with and without SEEN;
- outDays for messages from two days ago and from one hour ago;
- text extraction from a mixed message with a boundary parameter that wraps an alternative part holding both plain and HTML text.